The non-standard entitlement model (and the hotel room model) now expose their values, such as assigned, owner, issue date, entitlement id and check-in time, through accessor methods instead of properties. The ticket info view and the other code that reads those values no longer builds. Every caller needs to read the values the new way, and the screens, notifications and scrolling must keep working exactly as before.

RenlaTixInfoView reads `assigned`, `owner` and `issueDate` on `RenlaTixNonStandardEntitlementV3` with Kotlin property syntax. Those members are now accessor functions. If they are declared as Kotlin functions, no synthetic property exists, so these reads stop resolving. I could put properties back on the model. I would rather leave the model as it is and update each call site to call `getAssigned()`, `getOwner()` and `getIssueDate()`. This keeps the change mechanical, and the logic at each site stays the same. The QR drawable check keeps its safe call, `nonStandardEntitlement?.getAssigned() == true`. A failed cast or a null still falls through to `qr_02`, and only a Welda Dor pass whose entitlement is assigned gets `qr_empty_multipass_assigned`.

The multi-assign container is still visible only when `getOwner()` is true. In the click listener, the `entitlement.entitlementId` passed to the callback probably belongs to a different type, so I'll leave it alone, but I need to check that type. The same rename reaches the notification scheduling, the `RenlaTixNonStandardInfo` key, `ReservationCardView`, `ReservationScrollHandler`, `RenlaTixActionCreator4` and `getCheckInDateTime()` on the hotel room. I'll also search the rest of the project for any remaining property reads. Tests should pin down three things. The QR resource must be right for assigned being true, false and a null entitlement. Container visibility must follow the owner flag. The listener must receive the id and the issue date unchanged.